Several Robolectric tests, and the app-start screenshot helper, each carry their own copy of the same few lines: create an ARGB_8888 bitmap the size of a laid-out view and draw the view into it. The copies can drift apart, and every new pixel-checking test has to paste them again. Tests should share a single way to capture what a view draws.

Right now this MainActivityTest has a private `render(ImageView)`. It creates an ARGB_8888 bitmap at the view's width and height, draws the view through a `Canvas`, and returns the bitmap. The test uses it on the three image views before counting corner and text pixels. AboutTest has an almost identical `render(View)`. WelcomeTest's `drawn`, the other MainActivityTest's `buttonPixels` and AppStart all inline the same two lines for a surface or the decor view. That makes five copies of one idea. Renaming or tweaking it in one place would not reach the others.

I'll add one small public helper in the `com.example.flodemo` package, taking a plain `View` so it works for image views, surfaces and decor views alike. Every call site then goes through it, and the local helpers and the now unused `Canvas` and `ImageView` imports go away. Here the three `render` calls become calls to the shared helper, with an import, since this test probably lives in another package. A shared test base class would force inheritance on unrelated tests, which is why I prefer a static utility. The behaviour stays exactly the same: same config, same size, same draw call. The helper still assumes the view is laid out with a nonzero size and that tests run with native graphics, so no new tests are needed. The existing pixel-count assertions passing unchanged is the check.